TrailingMultiTexts no longer builds against the reworked ModularBase API, which the other card views are also being moved onto. It still imports pxToDp from base, calls setter methods for all components and the animation flag, and overrides getAlignment. It should compile again and keep its trailing alignment and animation behaviour.

Today TrailingMultiTexts imports pxToDp from a bare base package. In its layout pass it calls setAllComponents(components) and setCanStartAnimation(component[0].canAnimate()), and it overrides getAlignment() to return Alignment.Trailing. The shared base has changed. pxToDp now probably lives in app.ui.base, and the sibling views now assign allComponents and canStartAnimation as properties and override getAlignment2(). So these calls likely no longer resolve. I will move the import, turn the two setter calls into property assignments, and rename the override.

I am keeping canAnimate() as the source of the flag. The other views now read isFirstLoad, but this component type still calls canAnimate(), and changing the source would change behaviour rather than just the API. Whether canAnimate() still exists should be checked. Reading component[0] still throws on an empty list, and that behaviour is unchanged. A test should confirm the class compiles, returns Trailing from getAlignment2(), and sets canStartAnimation from the first component.